The multi-purpose click handler that serves the batch save, the video export, the lazy-list builders and the file save still refers to coroutine scopes, coroutine launching, composable lambdas and the unmatched-branch error through short names whose meaning is unclear. Someone reading or debugging it cannot tell what is being launched, where, or what kind of lambda goes into each list item. The neighbouring UI classes are getting the same clean-up, so this one stays consistent with them. The handler should say plainly which coroutine, Compose and Kotlin runtime types it uses, with no change in behaviour.

MultiActionHandler is one Function1 that switches on `kind`. Kinds 0, 3 and 4 start coroutines. Kind 0 runs a SaveFileCoroutine, kind 3 runs a BatchProcessor and the default branch runs a SaveSession. Each one goes through `L2.z_2.u(scope, null, null, coroutine, 3)` on a scope typed `Q2.c_2`. Kinds 1 and 2 fill a LazyListScope, wrapping every item body in `new W.a_2(key, content, true)`. The batch-save path in kind 3 throws `UnexpectedOrdinalException(0)` when the ordinal is not 1. None of these names says what it is, and the constructors for kinds 3 and 4 take `Q2.c_2` as well. So the type of what ends up in `source` is unclear too.

What the calls actually do is clear from how they are used. The scope is a kotlinx ContextScope. The `u(..., null, null, block, 3)` call matches a launch with context and start left at their defaults, since the trailing 3 probably marks both as defaulted. The wrapper around each item body is Compose's ComposableLambdaImpl, tracked and keyed by the integer. The throw is the exhaustive-`when` fallback, which is NoWhenBranchMatchedException. The other UI classes in the package are already moving the same way. ReloadAction, ImageShareAction and MessageListContent are switching to Function0/Function1/Function2, MutableState, ContextScope, BuildersKt and CoroutineStart, so this file should use the same vocabulary.

For launching, I could keep a helper that hides the defaults. I'd rather call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values Kotlin's `launch` uses when they are omitted, so behaviour stays the same, and the call site then says exactly what runs and how. The constructors for kinds 3 and 4 change to take ContextScope. Each cast of `this.source` changes to match, because a mismatch there would only show up as a ClassCastException at runtime.

The composable wrapper needs care with argument order. The old call puts the key first, the content second and `true` last. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to move `true` into the middle and keep each key intact (-806561751, -264892092, 1463193010, -2033323711, 556119144). A changed key would silently change Compose's recomposition identity for that item. The surrounding logic stays as it is. The header is always added, the empty-state item is added only for an empty list, and the receipt items are keyed "receipt-" plus relayId, while the count still comes from `page2.items`.

The exception swap has one visible effect. A caller or test that caught the old exception type by name would now miss it. I still need to check whether anything does. The condition that throws does not change: any ordinal in that branch other than 1. The guard also keeps its ordering, so the items are stored in `scope` before the WRITE_EXTERNAL_STORAGE permission is dispatched. Other call sites that build this handler probably pass the scope under the old type and need updating together. I also need to check the SaveFileCoroutine, BatchProcessor and SaveSession constructors and the LazyListScope helpers for anything still typed with the unclear names.

A test should check the following. Kinds 0, 3 and 4 each start their coroutine in the scope stored in `source`, for example with a test dispatcher scope that records the launch. Kind 3 with the permission ordinal sets the state before dispatching, and an unexpected ordinal raises NoWhenBranchMatchedException. Kind 1 adds the header and empty-state items for an empty list, and one item per entry otherwise. Kind 2 adds one keyed item per receipt plus `items.size()` list items.